The same screen-scaffold entry point goes by different names across screens: TopAppBar here, and scaffold or screen elsewhere. It should have one consistent name. Right now readers have to work out whether these are different components. A uniform name makes the screens easier to follow and keeps call sites consistent with each other.

Both inquiry screens here call ScreenScaffold.TopAppBar. The first passes a title from the re-enter resource, the navigation click and the set-code title as a second text. The second passes the toolbar title, onBackPressed and false for close visibility. Other screens reach what is probably the same scaffold as ScreenScaffold.scaffold or ScreenScaffold.screen, with the same argument shape: title, null, back handler, null, optional second text, a visibility flag, remembered content, composer and the two int masks. The name TopAppBar is misleading, because the call lays out the whole screen with its content lambda, not just an app bar. I'll settle on ScreenScaffold.bind everywhere, and rename the declaration itself rather than adding aliases, so only one name survives.

This is purely a rename. Arguments, argument order and the composer flags stay exactly as they are, so behaviour should not change. I still need to update every other caller in the project, including the sick-note, inbox and app-code screens, or the build breaks. I also want to check that no existing overload named bind in ScreenScaffold makes the call ambiguous. A successful build plus a smoke check that these screens still render their titles and back navigation is enough verification.